The consumer that reacts to a picked date in the famous-birthdays screen is hard to follow. Its parameter is `l`, and it is immediately copied into `millis`. The locals are named after their types, such as `longValue`, `fromMills`, `birthdaySearchManager` and `famousBirthdaysViewModel`, so the code does not say what each value means. I want the names to describe their roles: the selected date, its millisecond value, the search manager and the view model. Behaviour must stay exactly as it is. The sibling callbacks in the view-model layer need the same cleanup so they read consistently.

Right now `DateSelectionConsumer.accept` takes a `Long l` and copies it into `millis`. It unboxes it into `longValue` and ignores null and -1. Otherwise it builds a `SimpleCalendarDateModel` called `fromMills` and pulls `repository` off a local copy of the view model named `famousBirthdaysViewModel`. It then calls `fetchBirthdays` with only the month and day of month, passing a `SearchResultForwarder` that pushes results into `searchResultsData`. The logic is fine. The trouble is that every name describes a type rather than a meaning, and the extra copy of the parameter adds noise.

I'll rename the parameter itself to `millis` and drop the copy. The unboxed value becomes `dateMillis`, the calendar model `selectedDate`, and the search manager `searchManager`. The local view-model copy becomes `viewModel`, which shadows the field on purpose; the field is still read once through `this.viewModel`. The constructor parameter becomes `viewModel` as well. I am not restructuring anything else. I keep the `Objects.requireNonNull` calls, the `checkParameterIsNotNull` on the forwarder, the -1 sentinel and the order of operations, because the goal is readability without any behaviour risk.

The same pattern appears in `SearchResultForwarder`, whose field is misleadingly called `searchResults` even though it holds the view model, so it becomes `viewModel`. `ErrorConsumer`, `SearchLoadingHandler`, the various result setters and `TimestampUpdater` get the same parameter and local renames. `TimestampUpdater` also has an unused `lastTimestamp` local that can go. Before dropping it I should confirm that `onTimestampUpdated` reads the field, not that local. Tests should pin down the unchanged behaviour: null and -1 trigger no fetch, and a valid date fetches with the right month and day and the forwarder routes results into `searchResultsData`.